In the vehicle activity tests, the case that re-decodes an edited VIN changes the header field by calling setText directly and clicking its Decode button by hand. This copies the logic the decode helper already has, and it skips the typing path the other tests go through. The test should edit and re-decode the VIN the same way as everywhere else.

Today `decode` looks up the "Enter VIN" field's index. It types through `AppDriver.type` and then walks up the EditText's parents to the enclosing `EditTextButtonView` and clicks its button. The re-decode test repeats that walk inline. Before the walk it calls `requestFocus` and `setText` on the header view it found with `withText`. So that test drives the field differently from the rest, and any later fix to the typing or clicking path would have to be made in two places.

I'll pull the type-then-click part of `decode` out into a private helper that takes the field index, `typeAndDecode`. `decode` becomes a one-liner over it. In the test I'll find the header's index by calling `indexOf` on `AppDriver.views(vehicle, EditText.class)`, passing the view `withText` returns. One edge case: if that view isn't in the list, `indexOf` gives -1, which the helper passes to `AppDriver.type` before the `get`, so the test still fails loudly. The test should keep checking that re-decoding the changed VIN brings up the dialog, which it then dismisses with "OK".